The WifiBridge helpers carry a stray "2" suffix: getDetectNetInfo2, isWifiEnabled2, setWifiEnabled2, updateList2, getList2, getCurrentItem2 and disconnectWifi2. The suffix carries no meaning. There is no first version beside them, and each one just forwards to the same-named method on the wifi contract. Call sites in the main screen, the Wi-Fi list presenter and activity, the AP wait checker and the list helper all read awkwardly as a result. The bridge methods should take the plain names of the contract methods they wrap, and behaviour should stay exactly the same.

WifiBridge is a thin static facade. getDetectNetInfo2 returns ILibBisWifiContract.Factory.getSingleInstance().getDetectNetInfo(). The same pattern holds for updateList2, getList2, isWifiEnabled2, setWifiEnabled2 and getCurrentItem2, each delegating to the contract method that has the same name minus the suffix. disconnectWifi2 is a bit different: it goes through the WifiManager system service from the application context and does nothing if the service is absent. Other bridge methods, such as getListCount, isConnected, findItemBySsid, isItemReady and disconnectIfFailed, have no suffix at all. So the naming is inconsistent within the class itself, and it doesn't match the contract either.

The fix is a pure rename: drop the "2" on those seven methods and update every caller. I'm not adding overloads or keeping deprecated forwarding aliases. Nothing else in the class uses the plain names, so there is no collision to work around. Keeping both names would just let the odd one linger. The rename is mechanical, so signatures, return types and the delegation bodies stay as they are.

In MainFragment, the callers are the portal-check callback that re-reads the current network, refreshConnectTitle, the open-wifi click path that calls setWifiEnabled, and the wallet popup's disconnectIfFailed argument. There are also the BUS_EVENT_PORTAL_POPUP_UPRANK branch, handlePortalState, the state refresh that bails out while AP or portal checks run, the status-code computation and initConnectTitleResult. Each one just swaps to the unsuffixed name. The surrounding logic doesn't change: the 1001 message delayed 10000 ms, the 997 sends, and the isWifiOpening guard all stay as they are.

Outside this file, WiFiListPresenter uses updateList, isWifiEnabled, setWifiEnabled and getList in its handler cases, in enableWifi, loadWifiList and enableWifiAndWait, in the progress logic and in refreshWifiList. ApWaitChecker uses updateList, plus isWifiEnabled and getDetectNetInfo in its interval callback. WiFiListActivity's wallet popup and WifiListHelper (isItemConnected, getNetworkStatus, getConnectedStatus) need the same treatment. disconnectWifi2 has no callers in this set, but it still gets the plain name, and I should search the whole project for any remaining suffixed reference. That includes reflection or string lookups, though those are probably absent. Any module that compiles against WifiBridge separately also needs a look.

The edge cases are mostly about not changing semantics by accident. The renamed methods must still delegate to the same contract calls. In particular, setWifiEnabled must still pass enabled through and return the contract's boolean. getDetectNetInfo can still return null, and callers like WifiListHelper already guard for that, so nothing changes there. The renamed disconnectWifi must keep its null check on the WifiManager.

For testing, the compiler catches any missed call site, which is the main risk. Beyond that, a test should confirm that each renamed bridge method forwards to the matching contract method, using a fake ILibBisWifiContract instance if the factory allows injecting one. It should check that setWifiEnabled(context, true) reaches the contract with true and returns its result. A smoke run of the main screen and the Wi-Fi list should cover the rest: opening Wi-Fi, the connect-title update, and the list refresh should behave exactly as before.